Popup and dialog code still carries leftovers from older Android APIs. It has explicit casts on `findViewById` results and writes transparent backgrounds as a bare `0` color. This noise hides intent and triggers lint warnings. The code should read clearly and stay behavior-identical.

In TipPopup's constructor, `view.findViewById(R.id.tvTipText)` is cast to `TextView` before it is assigned to `textView`. The popup background is set with `new ColorDrawable(0)`. With the generic `findViewById` signature the cast is redundant, because the type is inferred from the assignment target. A literal `0` is transparent black, but a reader has to know the ARGB encoding to see that. Replacing it with `Color.TRANSPARENT` (which equals 0) keeps the drawable identical and makes the intent obvious. This needs the `android.graphics.Color` import.

I'll leave the `LinearLayout.LayoutParams` casts on the arrow views' `getLayoutParams()` alone. They aren't `findViewById` casts, and they're needed to reach `weight`. The same cleanup belongs in ChatInputPopup's background, in AlertDialogBuilder's `bindText`, and in the `ListView` lookup in TransferDialogsTest. Other call sites probably need a sweep too. Nothing changes behaviorally, so existing tests should pass unchanged. The popup still shows a transparent background and the text view still binds correctly.